The ad slot settings class `conference` gives its eight parsed fields meaningless names: dickinson, clown, hemadri, cruising, rehan, rides, checked and additive. Anyone reading the ad gates in oppilmani or vermont cannot tell which value is the daily show cap, which is the click cap, or which is the network or ad id. Rename the fields so that each one says what it holds. The parsing and the gating stay as they are.

Today `conference` splits the wilder string on commas with a limit of -1. It fills eight public fields by position, and a missing or empty part becomes 0 or "". The call sites show what each field does. dickinson is compared against `wards.shownToday` and clown against `wards.clickedToday`. The next three feed `wards.isDue` as its timing arguments. rides goes to `selectNetwork`, checked goes to `loadAndShow`/`preload` as the ad id, and additive is passed to `loadAndShow`/`showPreloaded`. So I rename them, in order, to dailyShowLimit, dailyClickLimit, start, interval, drawLimit, network, adId and launchValue, and update the class comment to list the order by these names.

I keep plain renamed public fields and do not add getters or a different parse. That keeps the edit mechanical and leaves behaviour unchanged. Every reader has to change with the class: the gates in oppilmani and vermont, and AdsTest. I should also search for any other uses of the old names. The existing test already pins positions and defaults, with a full eight-part string, a two-part string that zeroes the rest, and an empty string. It only needs the new field names.